The customer-details facade factory still resolves and casts its repository dependency as CustomerDetailsRepository. The sibling customer factories already look up CustomerDetailsRepo. So the facade asks the container for a type that no longer matches how the repository is provided, and building the facade can fail at runtime. The facade should be wired against the same repository type every other customer case uses.

Today ScopedCustomerDetailsFacadeFactory resolves six dependencies from the scope by class, with no qualifier or parameters. It then casts each one positionally into the CustomerDetailsFacade constructor. The third lookup and its cast use CustomerDetailsRepository. The code's own comment says the casts catch a mismatch at runtime rather than at compile time. If the container binds the repository under CustomerDetailsRepo, the lookup for CustomerDetailsRepository probably fails with a missing definition. Even if it succeeded, the cast would not match a constructor that now expects CustomerDetailsRepo.

The fix is to switch both the lookup and the cast to CustomerDetailsRepo and leave the other five lookups and their order alone. CustomerViewFactory gets the same rename. The case factories are being moved from UpdateCustomerDetailsFacade onto CustomerDetailsFacade, which makes this factory the single source of the facade. I don't keep an alias binding for the old repository type, because that would hide stale callers.

I still need to check two things. First, that the CustomerDetailsFacade constructor's third parameter is indeed CustomerDetailsRepo. Second, that the scope this factory runs in defines that type. A test should start the module and resolve CustomerDetailsFacade and each case that depends on it, and assert that nothing throws a missing-definition error or a ClassCastException.